Dual-SIM information read through TelephoneUtil is unreliable. The generated device ID is recomputed on every call because it is never written back to its file, so it can change between runs. On MSim and spreadtrum-style devices the second SIM's IMSI/IMEI and the per-slot phone types come from the default telephony service or from data state rather than from the slot-specific service, so SIM 2 data is wrong. The device ID should stay stable, and each slot should report its own values.

Right now the device ID getter reads the file at `path`, and if it is empty it calls `getUniversalID(context)` and returns that value without persisting it. Every later call on an empty file produces a fresh value, so the ID is not stable. I want to store the newly generated ID through `saveDeviceId(id, path)` right after it is created. The odd `isEmpty(id) && isEmpty(id)` condition is redundant but harmless, and I'm leaving it. I need to check that `saveDeviceId` writes to the same location `FileUtil.getFileOutputString` reads from.

In the MSim branch, the object passed to the reflected `MSimTelephonyManager` methods is the plain `TELEPHONY_SERVICE`, which is probably not an MSimTelephonyManager instance, so the reflective invocations are likely to fail or return single-SIM data. I'll fetch the `"phone_msim"` service instead. The phone types are also wrong: `phoneType_1` is `mTelephonyManager.getDataState()` and `phoneType_2` is a reflected no-arg `getDataState`. Data state is not phone type. I'll reflect `getPhoneType(int)` and call it with slots 0 and 1, so both values come from the same per-slot API.

In the spreadtrum branch, `getServiceName(String, int)` is reflected and made accessible, but the code never calls it. It then reads SIM 2 from the default telephony manager, which returns SIM 1. I'll invoke it statically with `TELEPHONY_SERVICE` and slot 1, then look up that service name. A test on each device family should confirm that slot 0 and slot 1 return distinct IMSI/IMEI where expected, that the phone types are real phone-type constants, and that the device ID stays the same across calls once it has been generated.